The user-center test for binding an email only checks that a code arrives and that a wrong code is rejected. It does not check the send-code controls. We want it to confirm that the send button is visible and no count-down appears before sending, and that the count-down appears after sending, so regressions in that feedback get caught.

Right now the test opens FragmentSetEmail, types "player@example.com", taps, and clicks secondaryButton. It then pulls the mailed code and types a deliberately wrong one into codeInput before pressing saveButton. The send step is only checked indirectly, through mailedCode returning something. Nothing looks at the UI state around it. If the button were hidden, or the cutdownTip count-down never showed or showed too early, the test would still pass.

I'll assert with isShown that secondaryButton is visible and that cutdownTip's root is not visible once the email is entered, before secondaryButton is clicked. After the code has been mailed, the count-down probably appears on a later UI update, not synchronously. So I'll use TestGame.await with a label and not a plain assertTrue, which would likely flake. These checks pin down both the "before" and "after" states of the send flow. No production code changes.